On seine catch table screens, typing a comment into the row editor's comment field also writes it into the screen's set bean. Saving the row then gives the seine set that comment too. Each row's comment should stay with its own row and leave the set untouched.

Today, bindEditors in ContentDataUIHandler binds every text, boolean or date editor that carries a propertyName client property to the screen's bean. It does this even when the editor sits inside a table screen's row editor panel. The catch screen's comment2 field is such an editor. Its text therefore lands in the set's comment as well as in the row, which writes its own comment. I'll skip editors marked only propertyName when they descend from the editorPanel, and check this with SwingUtilities.isDescendingFrom. I won't rename client properties on each screen, because the row editor already handles its own fields and a single check in the handler covers every table screen. Editors marked tablePropertyName and the reset buttons keep working as before.

The test in SeineDataScreensTest should set text in getComment2 before updateRowFromEditBean and save. It should then check through the DAO that the saved SetSeine's comment stays null.